The country dialling-code picker screen is hard to read and maintain because its names don't match what they hold. Country entries are called "atCake", apparently carried over from some unrelated cake list. The letter-bar callback uses parameter names that don't match the listener interface it implements. There are one-letter arrays, a variable named JSONItem that isn't JSON, and casts the compiler doesn't need. Please clean up the naming so the code says what it means and matches the other letter-indexed list screens. The picker must behave exactly as it does now.

This activity loads a JSON list of countries and builds a map for each one with the keys "letter", "name", "phone_area_code" and "area_code". It groups the maps into lettered sections in a list adapter, and an alphabet bar on the side jumps to a section. Picking a row wraps the chosen map in a single-element ArrayList and returns it under the "CountryList" extra with result code 100. A pass-through in onActivityResult for request 100 does the same. Everywhere that map or list appears, the variable is called atCake or atCakeList. The name has nothing to do with countries, and it makes every reader stop and work out what the data is.

The letter-bar callback is the most misleading case. MyLetterListView.OnTouchingLetterChangedListener declares the method as taking a string plus y and x floats. Here the implementation names them s, top and right, which suggests a different meaning and a different order from the interface. I'll rename them to letter, y and x so they line up with the interface. I'm also renaming the interface's own first parameter from s to letter, and updating ContactsActivity and EachAttentionActivity the same way, so all implementers read alike. The bodies only use the string, so nothing depends on the floats. Renaming them is purely for the reader.

The rest is the same kind of cleanup. The array li that feeds letterListView.setB becomes letterArray. JSONItem in getView becomes item, since it is a ListItem from the adapter and not JSON. There are also redundant casts. Assigning findViewById to a View needs no (View) cast. The section lookup casts this._sections[section] to ListItem before reading .position, which is probably unnecessary because the array is declared with that element type. getSectionForPosition casts getItem(position), although getView already calls getItem without a cast, so the adapter's getItem returns ListItem. Dropping these casts lets the compiler check the types instead of hiding them.

I could pull the map keys into constants, or replace the Map<String, String> with a small country class. But the "CountryList" extra and the map keys are read by whatever screen launched this picker. Changing their shape would reach beyond this file and change the contract. Renaming only local variables and parameters keeps the extras, the keys and the result code exactly as they are. That makes this purely a readability change.

Because nothing but names and casts changes, I have to be careful not to alter behaviour while doing it. Every use of a renamed local must be caught in the same scope. That includes both branches of the JSON loop, the named one and the "#" fallback, and the nested loop in the adapter constructor that matches each map's "letter" against mLetters. The callback's logic stays the same. It looks up the letter with indexOf, calls setSelection with the section position plus one, and shows the overlay.

A build is the main check, since a missed rename or a wrongly removed cast fails to compile. Beyond that, a test should confirm three things. Selecting a row still returns result code 100 with a one-element "CountryList" whose map has the same four keys and values. Countries without a name still fall under "#". Touching a letter on the bar still scrolls to the first row of that section and shows the letter in the overlay.